Across the app's custom views, colours are typed as raw hex literals such as 0xFFFFFFFF.toInt() instead of using the shared palette or platform constants. This makes the theme hard to keep consistent and hard to change. Drawing code should use named colours wherever a matching one already exists.

In SwatchView's onDraw, the selection ring is stroked with 0xFFFFFFFF.toInt() when selected2 is true and with Pal.LINE otherwise. The unselected branch already uses the palette, so only the white literal is left. Pure opaque white is exactly what android.graphics.Color.WHITE is, so I swap it in and add the Color import. I could add a white entry to Pal instead, but white here is not a theme colour. The other views getting the same cleanup also use Color.WHITE for white and keep Pal for theme colours, so this file should match them. The stroke width and the radius inset stay as they are.

Nothing visible should change, because the integer value is identical. A test, if any, would only need to confirm that the selected ring is still drawn opaque white and the unselected ring is drawn in Pal.LINE. The other literals in the project (ColorWheelView, ConsolePage, PowerButton, Pill, SliderView) get the same treatment. Only the literals that exactly match a Pal entry or Color.WHITE are replaced. Any remaining one-off hex values still need a separate look.